Stations that have no measured distance yet (distance 0) currently compare as equal to every other station, so sorting a list by distance leaves them scattered among the measured ones. They should sort after all measured stations. Also, hashing a station that has no id throws instead of working.

Right now compareTo in FirebaseStation returns 0 whenever either side has distance 0.0f. An unmeasured station therefore looks "equal" to everything. That makes the ordering inconsistent: a ranks below b, yet both tie with c. A sort can then leave zero-distance stations anywhere and even mix up the order of the measured ones around them. I still want the guard for the zero case, but it should rank unset after set. Comparing the two "is zero" flags with Boolean.compare does this. false sorts before true, so a measured station comes first. Two unset stations tie, and two measured ones fall through to the existing distance comparison.

Separately, hashCode calls id.hashCode(), which throws a NullPointerException for a default-constructed station with no id. I'll return 0 for a null id. equals probably deserves a look for the same null case. A test should check two things. First, a hash set holding one id-less station has size 1. Second, distances 300, 0 and 100 sort to 100, 300, 0.